The cart-limit feature carries an unclear internal name, "ZenroRo", in listener methods, presenter functions, flags and profile state. The name tells a reader nothing about what it means. Rename it everywhere so the code says "cart limits", which is what the banner, the strings and the icons already show. Behaviour must not change.

The renderer shows a LightRedInfoBanner with limitWarningText. Its onClick calls listener.onZenroRoClick. AdPagePresenter implements that method by launching navigateToZenroRo. HandleResultBlock also calls navigateToZenroRo after auth for an AdPageReplaceAdInCartItem. loadAd takes a reloadOnlyZenroRo flag and passes it on to adOperations.getAdByIdForAdPage. The KDoc already says the flag reloads "the cart-limit" parts. ProfileController uses loyaltyState.hasZenroRo, onZenroRoClicked and setZenroRoListener. The user-facing string is cart_limits__limits_on_free_items, so "cart limits" is the honest name.

I'll rename every symbol to CartLimits: the Listener method, the presenter functions, the loadAd parameter, the getAdByIdForAdPage argument name, the loyalty state field, and the profile view button setter. No logic changes. Because these are interface methods and named arguments, each implementer and caller has to change together, or the build breaks. I still need to find every reference across modules, including tests and fakes of the Listener, the profile view, the loyalty state, and getAdByIdForAdPage. Existing tests should pass with only renames. A test worth having: a banner click still reaches navigateToCartLimits, and reloadOnlyCartLimits = true skips setAdPageVM.